Several public constants in the `code_content` class that hold C# sample source have misspelled or inconsistently cased names: `pictrebox_code`, `loaddate`, `Updatedata` and `databasettopdf`. These are confusing to find and reference. They should have correctly spelled, consistently lower-case names so callers can locate the right snippet.

The `code_content` class exposes C# sample programs as `public static final String` fields. Four of them have typos or odd casing. `pictrebox_code` is missing a "u". `loaddate` should be "loaddata". `Updatedata` starts with a capital, unlike its neighbours. `databasettopdf` has a doubled "t". I rename them to `picturebox_code`, `loaddata`, `updatedata` and `databasetopdf`. The string contents stay exactly as they are; only the identifiers change.

I could keep the old names as deprecated aliases pointing at the new fields. These are compile-time constants inside the project, though, so updating every reference is cleaner and leaves no duplicates. Since they are `public static final` Strings, other code probably reads them directly, for example to pick which snippet to display. I still need to search the project for each old name and update those uses, or the build breaks. A quick check, or a build, should confirm nothing still refers to the old spellings, and that each renamed field still returns the same snippet text as before.